On the history screen, tapping the edit button before the history rows have loaded can still switch a tab's list into edit mode, even though that tab has nothing to edit yet. Tapping edit before anything is shown should do nothing. Both the recent and the all tabs should stay out of edit mode.

HistoryActivity has an ivEdit button and a viewPager with two tabs. Its viewModel has recentVisible and allVisible flags, which probably control whether each tab shows its edit controls. The rows are probably read from HistoryDao only once a list starts observing them. After create() and before start, nothing is observing, so the view model has not read any rows. The edit toggle probably decides what to do from the rows it knows about. When it has none, it probably still flips the flag. It should instead treat unloaded rows the same as an empty list and leave the flag alone.

The fix probably goes in the view model's edit toggle, so that it checks the loaded rows rather than whether anything exists in the database. Checking the database directly would flip the flag before any list can show the checkboxes. The test inserts a tel:1 entry, so the database is not empty. It builds the activity with create() only and taps edit on tab 0, then on tab 1. It then asserts that both recentVisible and allVisible are still false.